The in-app checkout dialog does not show the checkout web page. Both variants of the dialog's content build the wrong view, and the extension variant still uses the old payment-dialog title. The new subscription top-up screen opens this dialog for a package extension, so it needs the real checkout page for the chosen package, with the extension title, and dismiss and success handling intact.

Today both branches of ContentLambda lay out the same column: a top app bar with a TopBarActionContent action, then a remembered view factory that fills the rest. That factory is a DialogViewFactory built from the variant number, tier, onDismiss and content, and then cast to OneArgFunction. The view that loads the checkout page is CheckoutWebViewFactory, which carries a mode, a url and an onSuccess callback. So I build that class in both branches and pass the variant as its mode. I keep the argument order and the remember logic as they are: the factory is rebuilt when content, onDismiss or tier changes, or when the slot is still empty. I am fairly sure these three locals carry the url and the callbacks, but I still need to check how they map onto the factory's fields. Variant 1 is the one PaymentWebDialog uses for extensions, so its bar title moves from PaymentDialogComposables.title to TextComposables.firstComposable. That lines up with TopBarActionContent, which now uses TextComposables for its variant 1 icon.

Other code has to change too. The cast to OneArgFunction only holds if CheckoutWebViewFactory implements that interface, so I change it from L2.c_2 to OneArgFunction. I will also check that its invoke still returns the WebView for a Context. A test should pin down several things. Each variant should produce a CheckoutWebViewFactory with the matching mode. The factory should be reused across recompositions when nothing changes, and rebuilt when the url or the callbacks change. Variant 1 should show the extension title.